In the category editor, working in the "all accounts" view goes wrong in several ways. Renaming a category there adds a new category to every account instead of renaming the existing ones. Adding a category to all accounts creates duplicates in accounts that already have that name. Category names with an apostrophe break the existence check. Closing the dialog also leaves the list's database cursor open. Renames should rename, adds should skip accounts that already have the name, and any name should work.

When the user saves a valid category and the current account equals the "all" string, the code always calls addCategoryAllAccounts, whatever addMode is. That method writes a fresh row with id 0 for every account from getAccounts. So editing an existing category in this view leaves the old name in place and adds the new name everywhere. In that branch I'll check addMode. When it is not an add, I'll call database.updateCategories(oldCategory, category, iconName) so the name changes in every account. I still need to confirm what updateCategories matches on, whether it uses sign, and how it handles icons.

For adds, the duplicate check before saving only looks under the "all" account text. It never looks at the real accounts. Rather than rejecting the whole add when some accounts already have the name, I'll skip those accounts inside the loop using isExist(category, acc). That fills in only the accounts that are missing the name. isExist currently builds its query by joining the strings together, so a name like "Kid's" breaks the SQL. I'll switch it to rawQuery with bound arguments on getSQLiteDatabase(). The sign condition stays as it is.

The close button only dismisses the dialog, so the adapter's current cursor stays open. Calling adapter.changeCursor(null) before dismiss closes it. Earlier cursors should already be closed by updateAdapter, which I should confirm.

Tests should check four things. A rename in the all view changes the name in each account and adds no rows. An add where some accounts already have the name ends with exactly one row per account. Names with apostrophes pass the existence check. Closing the dialog releases the cursor.